The add-fuel screen loses state and misbehaves in several situations. When the activity is recreated (after a rotation, or when the camera app pushes it out of memory), it forgets which photo slot is being captured and the URIs of the mileage and fuel photos, so a returning photo can be lost or land in the wrong slot. The mileage field is not validated as the user types, unlike the other inputs. For vehicle types whose fuel is calculated, the remaining-fuel value can be stale. The screen can also crash when the language provider returns no rows. All of these should work reliably.

When the activity is recreated, onCreate only calls super.onCreate, setContentView and initInstance, so currentImage, imageMileUri and imageFuelUri start again at their defaults. If the system kills the activity while the camera is open, the result comes back to an activity that no longer knows which URI it passed to the camera or which slot it is filling. I will save these three fields in onSaveInstanceState and read them back in onCreate after initInstance, so any default that initInstance sets gets overwritten. A Uri is Parcelable, so putParcelable and getParcelable work for it, and currentImage falls back to 0. I still need to confirm that initInstance does not read those fields before the restore.

The afterTextChanged of the mileage watcher is empty, so mileage is never checked live. It should call checkValidText with etMile's id, the same way the other fields probably do. In the calculated-fuel branch, fuelLite is set but remainFuel is never assigned, so it probably keeps an earlier value. I will reset it to 0.0 so it matches the "0.0/0.0" shown in tvLimitFuel.

The language query calls moveToFirst and then reads from the cursor without checking the result. On an empty cursor that read fails. I will do the read only when moveToFirst returns true. A null cursor still needs a look, because query can return null when the provider is missing. Tests should cover: recreating the activity mid-capture keeps both URIs and the current slot, the mileage field validates as the user types, the calculated-fuel path leaves remainFuel at 0.0, and an empty language cursor does not crash.